SettingsEnvelope parses itself by calling a static helper on ProtoMessageBase that takes a coded input stream and an extension registry, but the base class has no such public entry point, so the generated message classes do not compile. Typed parsing from a stream should work.

ProtoMessageBase already has a static overload that parses from data with an extension registry. It also has parsePartial, which is package-private, takes a CodedInputStream and skips the missing-required-field check. It has nothing public that a generated subclass like SettingsEnvelope can call with a CodedInputStream. SettingsEnvelope's parseFrom is now typed with the protobuf CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and it calls ProtoMessageBase.parseWith(DEFAULT_INSTANCE, input, extensions). That call needs a matching public static method.

I'll add parseWith as a thin public wrapper that sends the work to the existing parseFrom(defaultInstance, input, extensionRegistry). That gives it the full checked parse, not the partial one. Giving parsePartial wider access instead would drop the required-field check. The return type stays ProtoMessageBase, so callers keep casting. A test should parse a valid encoded SettingsEnvelope through the stream path and check that bad input raises InvalidProtocolBufferException. Other generated messages probably call parseWith the same way, and they still need a look.